CenterSmoothScroller extends an unclear base type, d3.b0.e.v0, and overrides a one-letter method, f. Readers can't tell what it scrolls or when the override runs. It should extend the standard RecyclerView smooth scroller with clearly named hooks, so the centering behaviour is easy to follow and maintain.

CenterLayoutManager wraps a nested CenterSmoothScroller. It subclasses d3.b0.e.v0 and overrides f(viewStart, viewEnd, boxStart, …). The comment says f returns the offset that puts the view's center on the box's center. That makes f the dt-to-fit calculation of LinearSmoothScroller, under a name nobody can read. SnapScroller is being moved off the same v0 base onto LinearSmoothScroller with named methods, so the plan is the same here. I'll import androidx.recyclerview.widget.LinearSmoothScroller, extend it, and rename the override to calculateDtToFit. I'll keep the d3 mapping nowhere, because keeping it would only preserve the confusion.

The body and parameters stay as they are. The signature must match LinearSmoothScroller's calculateDtToFit exactly, or the override won't compile. A test should check that targeting a position leaves the child's center aligned with the RecyclerView's center. Other references to d3.b0.e in the project still need a look.